Several listener classes behind the Big Lotto screen and its sibling lottery screens have names that say nothing about what they do. The Big Lotto multiple button is wired to a "RefreshClickListener2" that only opens the multiple popup, and some classes differ only by a trailing number. I want each class named for its job and any duplicates merged, without changing how the screens behave, so the wiring can be read at a glance.

In BigLottoFragment, `multiClickListener` is a `RefreshClickListener2`, but its own doc says a click only opens the fragment's multiple popup and it holds no state, so "Refresh" is wrong. `MultipleChangeHandler` belongs to BigLotto while the football screen has `MultipleChangeHandler2`. The number tells a reader nothing, so I prefix each handler with its fragment. The same clean-up covers DoubleColorBallFragment, where `ConfirmClickListener` opens the multiple picker and `RefreshClickListener` clears the selection, and FootballBettingFragment, which uses `DownKeyListener`, `DownKeyListener2`, `ClubClickListener` and a few runnables and callbacks.

The blue ball grid uses `ToastItemClickListenerAlt` and the red grid uses `ToastItemClickListener`. I plan to point both at the one class instead of renaming the copy. Before I do, I need to check that the alt class really does the same thing. If it relies on the red grid or ball count, blue clicks would break. If it is equivalent and nothing else uses it, it can go. A test should check that the multi button still opens the popup and that a blue ball tap gives the same feedback as before. The renames alone should not change behaviour.